Loading a contact photo whose data is not a valid image should simply give no photo, as a missing file already does. Today such data leads to a failure rather than null. Also, the opened stream should always be closed, even when reading fails partway.

Right now loadContactImage opens the stream and hands BitmapFactory.decodeStream's result straight to Bitmap.createScaledBitmap. decodeStream returns null when the data is not an image, and that null then hits a non-null parameter. The result is an exception that the IOException catch does not handle, so the caller crashes instead of getting null. On top of that, inputStream?.close() runs only on the success path, so if decoding throws, the stream leaks. I'll wrap the stream in use so it closes on every path. I'll also chain the scaling through ?.let, so a null decode leaves photoBitmap null. A null stream from openInputStream also skips everything. I'm keeping the 200x200 stretch and the IOException handling as they are, and I'll update the comment about when the result stays null.

The test should pin down the new case. It writes a temp text file and asserts that loading it gives null. By default Robolectric's ShadowBitmapFactory accepts invalid data, so the test has to call setAllowInvalidImageData(false) to get decoding to return null, as it does on a device.